Several screens in the app use bare numbers where the platform and the picture-selector library already have named values. Examples are the transparent backgrounds for popups and dialogs, the multi-select mode and the request code for choosing photos, the soft-keyboard flag, and the HTTP success status. This makes the code hard to read and easy to break. For example, the photo-picker launch and its result handling must stay on the same request code. Use the named values everywhere, and keep behaviour exactly the same.

In this activity the bottom popup gets its background from `new ColorDrawable(0)`. The comment above it says a non-null background lets an outside touch dismiss the popup. The gallery option builds the PictureSelector chain with `.selectionMode(2)` and `.forResult(188)`. Then `onActivityResult`, inside the `RESULT_OK` check, matches `case 188` to read the chosen images with `obtainMultipleResult`. Nothing ties those two 188s together except that they happen to be typed the same. A reader also cannot tell what mode 2 means.

I want `Color.TRANSPARENT` for the drawable, `PictureConfig.MULTIPLE` for the selection mode, and `PictureConfig.CHOOSE_REQUEST` for both the `forResult` call and the `case` label. That means importing `PictureConfig` next to the other picture-lib config imports. Writing a private constant of my own for 188 would also link launch and result, but the library already defines the value, so using it is cleaner. The same kind of cleanup goes into the other dialog and popup screens, the `showSoftInput` flag, and the HTTP 200 check elsewhere.

The point is no behaviour change, so I need to confirm that `PictureConfig.MULTIPLE` is 2 and `CHOOSE_REQUEST` is 188 in the library version we use. `Color.TRANSPARENT` is 0, so the popup's outside-touch dismissal is unaffected. I also need to check that this file already imports `android.graphics.Color`; it probably does, but if not, it needs that import. A manual check should confirm that the popup still closes on an outside tap, that the picker allows several images, and that the returned images still reach the `CHOOSE_REQUEST` branch.